The reader settings offer a screen-rotation lock switch next to the full-screen switch. Turning it on has no effect on the reader: the book still rotates with the device. Users who read lying down or on the move expect the page to stay put once they lock it. The lock should be honoured whenever the reader comes to the front, including when returning from the settings screens. With the lock off, the reader should keep following the sensor as it does today.

Right now ReadAt's onResume applies only one display preference from PrefsManager: keep-screen-on adds or clears FLAG_KEEP_SCREEN_ON. The screen-rotation-lock preference is saved when the user taps sv_screen_rotation, but probably nothing in the reader reads it back, so the activity's requested orientation never moves off the default. That explains why the switch looks like it does nothing.

I'll set requestedOrientation in onResume, right next to the keep-screen-on handling. If PrefsManager.isScreenRotationLock() is true it becomes ActivityInfo.SCREEN_ORIENTATION_LOCKED, otherwise SCREEN_ORIENTATION_UNSPECIFIED. onResume is the right place because the user flips the switch in a settings activity stacked on top of the reader and then comes back. onCreate wouldn't see that, and neither would a one-off applied when the setting is saved. Using LOCKED, rather than forcing portrait, freezes whatever orientation the reader is in, which is what "lock rotation" means. Always writing UNSPECIFIED on the unlocked branch means turning the switch back off releases the lock on the next resume.

The flip-mode test already goes through the settings path, so I'll extend it. On the first open of book 1003 the requested orientation must be UNSPECIFIED. After tapping sv_screen_rotation, PrefsManager must report the lock on. When the reader reopens, it must report SCREEN_ORIENTATION_LOCKED, while the existing checks on the same chapter and start position still pass.